The share sheet class goes by a name that suggests a generic drawer row, so code that opens, extends or holds a share sheet is hard to read and search. Rename it after what it is, with behaviour unchanged, so its users say plainly that they deal with a share alert.

SplitToggleView keeps a typed reference, owner, to the sheet that hosts it and takes it in its constructor. That type is BaseDrawerRow. But the class behind that name is really the share bottom sheet. It has a static createShareAlert, and it is the base for ForumTopicsDialog, StoryShareSheet and the topic pickers. The name hides this. I am renaming it to ShareAlert outright rather than keeping an alias subclass or a thin wrapper, because a second name for the same class would only keep the confusion going.

SplitToggleView only stores owner, so here the field type and the constructor parameter change and nothing else. Every other user has to move at once for the project to compile. That covers PeerListAdapter, InsetsAndKeyHandler, the subclasses, the direct construction in ThemeEditorCallback, the static call in StarGiftClickHandler, and comments that name the old class. The remaining files still need a search. Since behaviour should stay the same, a build plus opening a link share sheet, where the toggle still switches halves, is the check to pin down.